The match screen is moving to a Compose route whose view models are provided through Hilt and scoped to the navigation back stack entry. The match details, statistics and line-up view models are being made injectable, but TickerViewModel is still built by hand, so the route cannot obtain it. The ticker also depends on an unclear helper to show kick-off and status times, and the goal, card and substitution items it builds use argument names that no longer match the ticker item types. The live ticker should load, show clock times, and render correctly on the new screen.

TickerViewModel is a plain class today. It takes the application, a MatchDetailsRepository, a ListItemGenerator and more through its constructor, and nothing tells the dependency graph how to build it. The new match route asks for every view model through hiltViewModel() on its back stack entry. For the ticker that call has no factory and would fail at runtime. The sibling view models for statistics and line-ups are becoming @HiltViewModel with @Inject constructors, and the ticker has to match them. Its constructor parameters stay as they are. The annotations only make it constructible by Hilt, so the bindings for the repository, the generator, the timer factory and analytics probably already exist in the graph. That is worth confirming.

When the ticker builds its timeline label, status 16 or minute 0 means it shows a wall-clock time instead of the match minute. That time comes from uq.a_2.m().g(...). It is unclear what that object is or what pattern it uses, and it is a dependency I would rather not keep around. I am replacing it with a SimpleDateFormat using "HH:mm" and Locale.getDefault(), formatting Date(timestamp * 1000). The timestamp is in seconds, so the multiplication stays. The formatter uses the device's default time zone, which is what a fan expects for kick-off times. The label is 24-hour even on devices set to 12-hour time. I accept that for a compact ticker column. The `!!` on timestamp is unchanged, so an entry with status 16 and no timestamp would still crash. I am not touching that here. I am creating the formatter per item rather than sharing it, because SimpleDateFormat is not thread-safe and the list can be rebuilt off the main thread. The allocation is cheap next to the rest of item building.

The bigger mechanical part is the ticker list items. The goal, player-goal, card and substitution items are probably being reshaped alongside new composables. Those composables take tickerType-free parameters such as patternColor, team1Score, team2Score, teamName, playerInName, playerOutImage and so on. The constructors now use names like tickerType, id, image, eventType, eventQualifier, card, and the playerIn/playerOut fields. The mapping from the ticker entry does not change in meaning, with one exception. The goal item used to receive the team name through entryId, which was misleading, and it now gets it as teamName. thirdColor becomes patternColor and remains nullable, so a team without a third colour just gets no stripe. The fallbacks stay as they are: empty strings, -1 for event type, qualifier and card, and 0 for scores. TEMP entries remain excluded from the timeline label, and isTemp still drives the goal row's faded state.

I also need AndroidSchedulers and Completable imported for the Rx code in this view model that is being brought into line with the injected version. Any place that used to construct TickerViewModel directly, such as a factory or fragment, needs a look. It should either go away or switch to the Hilt path.

There is an alternative. I could keep a custom ViewModelProvider.Factory and pass it into the Compose route. But that would split the match route between two creation mechanisms, and it would stop the ticker items from finding the shared view model on the back stack entry the way the others do. Hilt is the consistent choice.

Tests should cover several things. A status-16 or minute-0 entry should yield an "HH:mm" string from the seconds-based timestamp in a fixed time zone. Other entries should yield the minute followed by the typographic apostrophe. Each ticker type should map to its item with the right fields, especially teamName on the goal row and the in/out players not being swapped. A Hilt test should confirm TickerViewModel can be obtained from the graph.